The number-pad cell holder that draws the PIN keypad is hard to read and maintain. Its null checks, drawable and colour lookups, and access to the cell's root view all go through helpers with unclear short names, and there is a leftover unused local in each styling branch. Sibling holders are being moved to the standard AndroidX and Kotlin runtime calls, and this one should match them. The keypad must look and behave exactly as it does now: same backgrounds, text colours, icons and visibility for empty, delete and digit cells, in both normal and delete mode.

Today the holder's constructor null-checks `parent` and the listener through `i_2.f`, and `bind` does the same for `model` and `context`. Styling runs before the branch on the cell type, for every cell. In delete mode `tvNumber` and `ivNumber` get the `bg_number_alpha` background, the text turns white and `ivNumber` shows `ic_delete_number`. Otherwise they get `bg_number` with colour `color22326B` and `ic_delete_pin`. All lookups go through `d0.a_2.c_2.b` and `d0.a_2.d_2.a`, and every view is found from a field named `a`. Each branch also assigns `Object lock = d0.a_2.a` and never reads it.

Nothing is broken at runtime. The problem is readability. From those names alone I can't tell that `i_2.f` is a parameter null check, that `c_2.b` fetches a drawable and `d_2.a` a colour, or that `a` is the holder's root view. The neighbouring holders, grid number and enter-PIN among them, are getting the same cleanup, so this file should use the same vocabulary. Otherwise the keypad code ends up half one way and half the other.

I'll map each call to its well-known equivalent. That means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including the existing "iteractor" spelling, so any failure message stays identical. Drawables go through `ContextCompat.getDrawable`, colours through `ContextCompat.getColor`, and the root view is RecyclerView's `itemView`. The unused `lock` local goes away because nothing reads it. I could instead keep thin wrappers with better names around the old helpers, but that only adds a layer. The standard calls are what anyone reading Android code expects, and they match what the sibling holders now do. The swaps have to be one-for-one, with no reordering of the styling and visibility calls.

The edge cases stay as they are. For `model.number == -2`, `tvNumber` and `ivNumber` go to visibility 8 and `ivReset` to 4, so the empty cell keeps its space. For -1 the text and reset are 8 and `ivNumber` is 0. Any other value shows the digit text and hides the two images. The delete icon is still assigned even when `ivNumber` ends up hidden, and the touch listener on `llNumber` is still attached on every bind. I'm keeping the raw visibility integers rather than switching to `View` constants, so that the cleanup stays focused.

The override that casts the item and calls `bind` is renamed from `bindData` to `bindItem` to follow the base class `ItemViewHolder`. That only compiles if the abstract method in `ItemViewHolder` is renamed the same way. I also need to check every other subclass and any caller, probably the adapters' `onBindViewHolder`, so none of them still refers to the old name. The unchecked cast stays, so passing a non-`ItemNumber` still throws ClassCastException, as the doc comment says. The `kotlin.jvm.internal.Intrinsics` and `androidx.core` dependencies need to be on the classpath. They probably already are, since other files use them too.

A test should bind all three cell kinds, -2, -1 and a digit, with `deleteMode` both true and false. It should check each view's visibility, the digit text, the text colour, and which background and image drawables were applied. It should also check that passing null for `parent`, the listener, `model` or `context` still fails with the parameter name in the message. Another case calls `bindItem` with a wrong object type and expects the ClassCastException. A last one confirms that `llNumber` has a touch listener after binding.